In the old client, a signed-in user who taps a forum module's write button (from the home screen's module list or the forum page) reaches the newer post editor. That editor posts as the current app's session user, which the old sign-in never fills in. The old sign-in should carry over, so the post goes out under the right account.

In HomeMainActivity's child-click handler, the code calls us.findUsingUsrer() and only checks it against null. If a user is signed in, it builds an Intent with circleName and opens the writer. The UserBean it finds is then thrown away. The write screen, CirclePostsAddActivity, reads its user from the newer app's UserSession. The old account store (status "1" rows) never writes into that session, so publishing has no matching uid or hash.

The fix is to keep the found UserBean and hand it to the session before starting the Intent. A static UserService.toSession(context, ub) maps uid, hashvalue and username onto a UserInfoBean and calls UserSession.save. I put it in UserService so ForumPostSecond's write button can make the same call. The alternative is to change the editor to read the old tables, but that would tie the new code to the old store. If no one is signed in, nothing is saved and Login opens as before. A test should register a user, tap the old write button, publish, and check that the stored thread's authorUid and fid match that user and the circle.